The calendar widget sets a custom font and colour on the canvas before drawing its title, weekday headers and each day number. It then ends each text block with a generic paint-restore call that passes the magic value -1. That value is unclear, and other text-drawing widgets use the same pattern. The text-state handling after these draws should go through the canvas's dedicated text-style operation, so every widget treats text state the same way.

In the calendar's paint routine there are three text blocks: the title, the weekday header row and the per-day number loop. Each one sets a text style through FontCache and a colour, draws with drawTextAligned, and then calls restorePaint(-1). The -1 is not a saved state handle. WrappedText makes this clear: it calls restorePaint(-1) and then restorePaint(saveState) with a real handle, so -1 is a sentinel overloaded onto the general restore. I want each of these spots to call the canvas's text-style method, saveTextStyle, instead of relying on that sentinel. I am not hunting down a local fix per widget. What matters is that each text block keeps its position relative to the pen save in the header block and to the dayIdx increment in the loop.

The same idiom appears in WrappedText, MenuWidget and both Argument paint paths, so they change together. A mixed state would leave some widgets on the sentinel and others on the named call. The order of the following calls stays the same, for example setPenMode in Argument and the pen handling in the calendar. I probably still need to check that saveTextStyle does what the sentinel restore did for callers that later pass a real state handle. A test should draw the calendar and then check that the border lines and triangles after the text blocks are not drawn with the day font or colour.